When sending TON from a Keystone wallet, the send sheet only shows a "Sign with Keystone" summary with Back and Done. No sign request reaches the device, and no signature comes back, so the transfer is never signed or broadcast. The full Keystone round trip should work.

Today the signing job in this file is a private suspend function, onSignTransactionJob. Nothing outside the file can start it. The Keystone result sheet never reaches it: it just prints the amount, recipient, comment, wallet name and payload size. The new flow shows the sign request QR, then scans the device's signature through a URL handler in another file, and that handler has to call this job. So I make the job public and rename it to SignTransactionJob, the name the handler uses. I am not duplicating the signing logic in the UI layer.

Inside the job, the step that runs on Dispatchers.Main after reading the original TON balance currently calls AddressItem. That step should record the pending send through ApplyTonPendingSendJob instead. That callee probably wants a non-null value, so a null onItemClick falls back to an empty string. Polling still runs in its own scope and outlives the function. The handler's error state narrows to a nullable String, and I still need to check that the argument order at the call site matches the job's parameters. A test should check that a scanned signature runs the job, that errors show up in the error state, and that done fires only after broadcast.